Two image-upload callbacks have generic, nearly identical names: UploadImgCallback serves real-name authentication and UploadImageCallback serves skill settings. Nothing tells them apart or says which screen each belongs to, so they are easy to confuse. Each should carry a name tied to its screen.

RealNameAuthenticationActivity uploads the chosen photo through updateImage, binds the subscription until DESTROY, and hands the result to UploadImgCallback. That callback writes data.url into the field and view picked by currentChooseImage. SkillSettingActivity does the same kind of thing with UploadImageCallback. The two class names differ only in "Img" versus "Image", even though each callback is typed to one specific activity. I want to rename them so each carries its activity's name: RealNameUploadImgCallback and SkillSettingUploadImgCallback. Merging them into one shared callback would not work well, because each reaches into a different activity's fields.

The rename has to reach the class declarations, the subscribe calls, and the comments in both activities that name the callback. The files also move, so I should probably check for other references and imports that still need updating. Behaviour does not change. The same constructor arguments go in, and HUD dismissal and URL handling stay as they are. A build check covers it, and a quick upload on each screen confirms it.